Database messages sent to the database handler thread are identified by bare numbers (304, 315, 0x13B and others) scattered across senders and the handler's switch. A typo or mismatch goes unnoticed. Each message code should have one shared, named definition so senders and handler can't drift apart.

In PicEdit2Activity, when the status equals GET_RIGHT, I build a Message with what set to 304 and obj set to the PicWork. I send it to the database handler thread, and the work is then marked complete. DbWriteHandler has to switch on the same literal 304 to update the matching UpPicture row. Other senders use literals too, and AccountDetailActivity even writes 0x13B, which is 315, so the shared meaning is hard to see. I'm putting these codes in one central place, AppDefine, beside GlobalParam. The alternative is constants local to DbWriteHandler, but that ties every activity to the handler class, and AppDefine reads as app-wide.

Here I only swap 304 for AppDefine.MSG_DB_EDITFILE and add the import. The value has to stay 304 so the handler's case still matches, and the other handler cases need the same renaming. A test should check that an edit message still reaches the handler and updates the row's title and astate.